The project creation screens (CreateProjectFragment, ProjectTemplateOnboardingFragment and their presenters) and ProjectsView need both injected dependencies and values only known at runtime. Their Factory interfaces should be wired by Dagger's dependency graph, so callers can build these objects without manual construction code.

Each of these classes has a plain constructor that mixes graph dependencies, such as presenterFactory, analytics, schedulers and repositories, with runtime values: a delegate, forcedOnboarding, the autoScrollIntervalSec/pages/template trio, or the activity/attrs/defStyleAttr of a view. Each already declares a nested Factory interface with the right create signature, but nothing tells Dagger how to implement it. I'll use Dagger's own assisted injection rather than hand-written factory classes. I mark the constructors @AssistedInject, the runtime parameters @Assisted, and each Factory @AssistedFactory. That keeps the existing Factory shapes, so call sites such as CreateProjectFragment using onboardingFragmentFactory stay as they are.

Dagger matches assisted parameters by type. Every Factory here uses distinct types, so no extra identifiers are needed. For the same reason the unclear parameter name orcedOnboarding in CreateProjectPresenter.Factory doesn't matter. The Dagger version in use probably needs to support dagger.assisted, and any module or hand-made factory bindings for these interfaces still need a look so they don't clash. A test should resolve each Factory from the component and check that create passes the runtime argument through.